The await helper in CoreUtils goes through a view-lookup helper, ViewFinder, to intercept the continuation of a pending task. That helper has nothing to do with views, so the code misleads readers. The suspension path should use the coroutine-interception facility directly, with the same runtime behaviour.

When the pending task is unfinished, CoreUtils builds an AnimationUpdateListener as a cancellable continuation. It wraps the caller's continuation with ViewFinder.intercept, calls initCancellability, and registers a CallbackHandler on the task through SameThreadExecutor.INSTANCE. Several unrelated classes share the name ViewFinder. Other classes import them from different packages and use them for child-view lookup, and those callers are moving to ViewBindings.findChildViewById. Keeping a "view" helper in coroutine plumbing only causes confusion. The continuation should be intercepted through CoroutineIntrinsics.intercepted, which names the operation plainly.

I'll replace the call, import coroutines.CoroutineIntrinsics, and drop the views.ViewFinder import if nothing else in the file uses it. I still need to confirm that intercepted has the same contract: it returns the dispatcher-wrapped continuation, and it returns the same instance on repeat calls. Otherwise resumption could land on a different thread. A test should await both a task that has already completed and one that completes later from another thread. It should check that the result is delivered and that cancellation still reaches the listener.